The subscription cancellation screen imports its component builder, component factory, cancellation presenter and list view from the old core.feature.subscription packages. Those classes now live in the subscription module's own com.zenreno.subscription packages, and the screen must point there to build and use the current classes.

This screen pulls AppComponentBuilder, AppComponentFactory, CancellationPresenter and CancellationListView from core.feature.subscription. That is not where the subscription module keeps them now. AppComponentBuilder sits under com.zenreno.subscription, and AppComponentFactory sits under com.zenreno.subscription.di.component. The sibling screens (loyalty events, onboarding, coupons filter) are moving to com.zenreno.subscription.mvp.presenters and mvp.views, with the plural package names. I will follow the same layout here and not keep a separate path for this one screen.

Only the import lines need to change. The class names stay the same, so the existing builder and factory calls and the presenter wiring should still resolve. I should check that CancellationPresenter and CancellationListView really exist in the plural packages and keep the same method signatures. I should also check whether this file uses any model getters that were renamed elsewhere. A build of the module is the real test: the cancellation screen should compile, and its presenter should be injected and attached as before.